On the score history screen, switching between the all, income and expenditure tabs clears each tab's list and reloads its first page. The tab's page counter is not reset, though, so later "load more" requests skip pages or go past the data. Each tab switch should restart paging from page one.

When a tab is selected, the handler sets currentTab and clears that tab's list (allScores, inScores or outScores). It then shows the progress bar and builds the request URL from urlTemplate with page 1 and the tab's type, so the first fetch is correct. The per-tab page counters allPage, inPage and outPage keep whatever value earlier load-more calls left behind. The next load-more after a switch probably continues from that old value, even though the list now holds only page one. That leaves a gap in the list or makes a request past the end.

The fix is to reset the tab's own counter to 1 in the same branch where its list is cleared and its first URL is built. I reset only the counter for the selected tab, matching the per-tab clearing. I still need to check how the load-more path increments and uses these counters. A test should switch tabs after paging forward and assert that the next load-more requests page 2.